The upload record screen selects its "suc" and "fail" tabs by passing bare integers (2 and 3) as the upload state, and the upload list adapter and the download helper use raw numeric states in the same way. These magic numbers are easy to mistype and hard to keep in step across files. Upload and download state values should come from one named, shared definition so that every screen agrees on their meaning.

Right now NasUploadRecordListActivity calls getByPageAndState with the literal 2 for the successful tab and 3 for the failed tab. Only the nearby comments explain what those numbers mean. The adapter tests uploadState against 1 to pick the "uploaded x/y (n%)" display. NasDownloadUtils writes 1, 3 and -3 as download statuses. For downloads those values already exist in the library's FileDownloadStatus (pending, progress, completed), so I reuse them and do not invent a parallel set. For uploads nothing like that exists, so I put named upload states into the existing NasConst utility class, which I import here. I prefer that to a per-class constant so the activity, the adapter and whatever code writes uploadState all share one source.

The named values must equal the old literals exactly, 1 for uploading, 2 for success and 3 for fail, or the existing rows in the database will stop matching their tabs. I still need to check the code that sets uploadState and switch it to the constants too. A test should seed records in each state and check that the "suc" and "fail" queries return the same rows they returned before.